When I talk to the town elder, the conversation gets skipped or advanced as soon as I let go of the key that started it, so the first part of the talk is lost. Only a key that is pressed while the story is already showing should move it on. The town should also get its own backdrop, as battle stages do, so its screen draws properly.

Right now keyPressed forwards the key to player.command when mode is 0. Facing the elder, that press probably triggers the talk and creates stage. keyReleased then calls stage.onKeyUp whenever stage is non-null, so the release of that same press reaches the story at once and advances it. The fix is to note in keyPressed whether stage already existed, in a storyKey field, and have keyReleased forward to stage only when that is true. I prefer this to clearing the key or adding a frame delay in the story: it depends only on when the key went down, and stays correct however long the key is held. Keys pressed during the story still advance it as before.

The backdrop is loaded only in the stage constructor, which reads "/stage" + tier + ".ani". Town calls the plain super() and gets none, and drawing or updating the town may depend on one. I'll move the loading into a protected final setBackdrop(name) that takes a resource path. The stage constructor calls it with the stage path, and Town calls it with "/town.ani". A test should walk to the elder, press and release FIRE, and check that stage is still talking. A second press and release, then update, should leave stage null and move the story to chapter 1.